The custom background screen has two failures. When the system recreates the background fragment after a configuration change or process death, the restored fragment no longer tells the screen about the chosen image, so the background never updates. Taking a photo with the camera can also fail, because the camera is asked to write into a folder that may not exist yet. Both paths should work reliably.

Right now CustomBackground gets its imageBgchangeListener from whoever creates it. When the system restores the fragment, it calls the no-argument constructor, so the field stays null, and a later callback either does nothing or crashes. The screen that hosts it, CustomBackgroungActivity, already holds an imageBgchangeListener, but that field is package-private. I make it public and let onAttach fill the listener from the context when it is still null. That way a listener passed in at creation still wins. The cast assumes the fragment is only ever hosted by CustomBackgroungActivity. I should check that nothing else hosts it, or the cast will throw. I am not moving to a full interface-on-the-host pattern, because fragments that are not restored already receive the listener the same way.

For the camera, the EXTRA_OUTPUT file is currently built inline under getFilesDir, with the folder_name string plus "/My BackgroundPic/" and "bgImg.jpg", and nothing creates that directory. loadImagePathFromStorage probably makes the folder and returns that file. I should confirm it returns the same path the result handler reads. The FileProvider paths must still cover it.

A test should rotate the screen, pick an image, and check that the background changes. A second test should take a photo on a fresh install and check the file is written.